Across the app, many unrelated methods are named initTitleBar, even though none of them sets up a title bar. In the login screen it registers a keyboard-visibility layout listener. These misleading names make the code hard to follow. Each method should be named after what it actually does, with behaviour unchanged.

In LoginActivity, the private initTitleBar is called at the end of the view setup, after the click and key listeners are attached. It reads the screen height through DisplayUtils.getScreenHeight. It then adds a LoginLayoutListener, built with that height, as a global layout listener on scrollView's view tree observer. That is keyboard watching, so I'm renaming it watchKeyboard. The same pattern runs through the project: ModifyPassWordActivity's method submits a password change, DetailAlbumActivity's confirms a selection, and BankDialog.BankSelectListener's interface method opens card adding. Those get submitPasswordChange, confirmSelection, addCard and so on.

Since the login method is private, only its one call site in the same class changes. Renaming, not merging or restructuring, keeps the risk low. Behaviour must stay identical, including when the listener is registered. Elsewhere, the interface method and its implementers, such as WithdrawCashActivity, have to change together. Comments that name the old method also need updating. A compile check is the main test, plus a quick check that the login scroll still adjusts when the keyboard opens.